The video player, like other screens, still imports the old support-library ViewPager and reads chapter data from the old SoftApplication singleton. The project is moving to AndroidX and to SSXApplication as its one application class. The player must use both, or it won't build and won't share state.

VideoPlayActivity imports android.support.v4.view.ViewPager and reads the chapter list through SoftApplication.instance.getChapters(). The writers of that list, VideoFragment, WebLectureActivity and LectureContentActivity, are moving their setChapters calls to SSXApplication.instance. So the player has to read from the same singleton. If it reads from a different one, chapters comes back null and, per the comment there, only a toast is shown, with lectures and chapterStartIndexes left null. The fix is to swap the import and the instance reference. A compatibility shim keeping SoftApplication alive would leave two sources of truth, so I won't add one.

The ViewPager import becomes androidx.viewpager.widget.ViewPager, to match the Fragment imports going to androidx.fragment.app elsewhere. I still need to check that the layout XML and any adapters referencing the support ViewPager are updated too. The manifest already names SSXApplication. A test should open the player after a fragment sets chapters on SSXApplication and check that it gets a non-null list, not the toast path. Robolectric can boot TestSSXApplication for this.